The material adapters call ToastUtil.showResTextWithGravity with a bare 0 as the last argument whenever a download can't start, the network is down, or the item list is empty. That 0 is a duration, but nothing at the call site says so, and readers have to know Android's Toast constants to see it means a short toast. I'd like these calls in the theme material adapter, and in its sibling adapters, to state the duration by name. The toasts should look and behave exactly as they do now.

In this adapter, several failure branches end with showResTextWithGravity(resId, -1, 0). One is an empty item list, which shows download_fail_try_again. Others are the network checks in the click handling, which show network_connect_error or network_bad. The trailing 0 is probably passed through to Android's Toast as the duration. Toast.LENGTH_SHORT is 0, so behaviour is fine, but the literal hides intent and is easy to mistake for a gravity or offset value. The -1 right next to it makes this worse.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. An alternative would be a named constant inside ToastUtil, or an overload without the duration. That would touch the helper's API and every caller, which is more than this readability fix needs. The framework constant is already the canonical name for the value. The -1 argument stays as it is. I don't know exactly what ToastUtil does with it, and renaming it would be speculation without checking the helper first.

The same pattern appears in MaterialTextStyleAdapter, MaterialFxAdapter, MaterialListAdapter and ThemeMaterialAdapter, so those get the same import and replacement for consistency. Other callers elsewhere in the project probably deserve a pass too. Because the value is identical, there is no runtime change to test beyond compiling. If anything is worth pinning down, it's that each failure branch still shows its expected string with a short duration. For example, an offline click on a not-yet-downloaded item should still toast network_bad.